The hospital list pages its results ten at a time, and scrolling to the bottom does not reliably show every hospital. A full second page seems to be taken as the end, so a twenty-first hospital never appears. When the hospitals number exactly ten, the empty page that follows seems to wipe or break the rows already shown, so tapping one no longer opens its bind popup. Scrolling to the end should load every page. An empty or final page should end the list and leave the loaded rows in place and usable. Users need to find and bind any hospital, not only the first few.

The hospital list asks the server for pages of ten and appends each page when the user scrolls to the last row. Two cases look wrong. When the second page is full, the list probably decides it has reached the end, so a third page is never requested. When exactly ten hospitals exist, the next request returns an empty page, and handling that page probably replaces the adapter's contents or leaves the rows unable to respond to taps. Both come from how a page result is read: a page should be the last only when it holds fewer than ten rows, and an empty or failed page should stop paging without touching what is already shown.

Other paged screens follow the same pattern: the inspection library, my inspections, inspection search and doctor search. I want the fix to be one shared rule across them, not a special case for the hospital list. In the tests, the library, my inspections and inspection search screens use a malformed inspect item to make the server fail the next page request, then check that the rows already shown stay in place and still open. Doctor search gets a test with exactly two full pages, which checks that the full second page does not hide the results or show the no-info view. Each paging screen's load-more handling needs a look.

For the hospital list I need two tests, built on a helper that adds hospitals to the seed's three, opens the list for the 1003 session, and scrolls to the last position a few times with pauses until nothing more arrives. Adding eighteen gives twenty-one hospitals: a full first page, a full second page and a single row on a third. The test should see all twenty-one names, ending with the last added one. Adding seven gives exactly ten, so the second request comes back empty. That test should see ten names and check that clicking row nine still opens the popup with the card-number input.

The wait for the adapter should require more than one item, because the count probably includes a footer or a placeholder row. The fixed number of scroll passes is a compromise. It is enough to pull three pages, and it also means that a list which keeps asking for more pages after the end would still stop and be caught by the exact row counts.